The paint listener in the page bitmap cache calls its hooks onBeforePaint and onAfterPaint. Rename them onBindMidAd and onViewRecycled, the names implementers must now use, so they match the holder-binding vocabulary the delegate adapters are moving to.

Today, when a listener is set, the cache calls listener.onBeforePaint(holder) before the size setup and scrollbar check that precede view.paint(context, index), and listener.onAfterPaint(holder) right after it. A comment says the two calls bracket exactly that paint call. Implementers probably use the first hook to bind a mid-page ad into the holder and the second to release it. The current names only say when each hook fires, not what it is for. Meanwhile the adapter code around it is switching to readable names such as bindView, setText and attach. I want PaintListener to follow that convention.

This is a rename only. The null check, the call order and the holder argument stay the same, and I update the bracketing comment to the new names. I could add the new names next to the old ones, but two sets of callbacks on a small interface would only confuse people. Every class that implements PaintListener still has to be renamed in the same step, or it will stop compiling. A test should use a recording listener and check that onBindMidAd runs once before paint, that onViewRecycled runs once after it, and that nothing is called when the listener is null.